The truck home screen is broken in several ways. The booking-time row slides in the same direction whether it is expanding or collapsing, so it never slides out cleanly. A time picked in the countdown dialog only updates the label, and the presenter never learns the depart time. The holders also still import the old plural `icons`/`constants` packages. The picked time should drive the booking, and the row should slide in and out correctly.

Right now `TruckHomeHolder` keeps `setBookingTime`, `updateTimeLayScroll` and `resetTimeLayScroll` private. The small listener classes in the same package therefore can't reach the helpers they need. `TruckAnimatorListener` forwards every frame to `updateTimeLayScroll`. That method negates the animated value, so it only fits the expand path. The collapse animation ends up scrolling the wrong way instead of running 0 to offset through `resetTimeLayScroll`. `TruckCountdownListener` calls `showBookingTime`, which probably only renders the time. `setBookingTime` is what stores `bookingTime` and calls `callback.setDepartTime`, so a picked time never reaches the presenter. Both listeners also carry a `LambdaForm$Hidden` annotation from `java.lang.invoke`. Its purpose here is unclear and app code shouldn't depend on it, so I'll drop it.

I'll make those three holder methods package-private rather than public. That gives the listeners access without widening the holder's API outside the truck package. `selectCarType` and `setBookingTime` on `TruckConfirmHolder` get the same treatment. I'll point `TruckAnimatorListener` at `resetTimeLayScroll` and give expand its own listener that calls `updateTimeLayScroll`. This keeps each listener stateless and single-purpose, which is clearer than one listener with a direction flag. The confirm panel needs its own countdown listener bound to `TruckConfirmHolder`. The imports move to `common.icon` and `constant`, and any other importers still need a look.

Tests should pin down a few things:
- An expand frame sets scrollY to the negated value.
- A collapse frame sets it to the value itself.
- A countdown tick on either panel ends up in the presenter's depart time, not just the label.